Keep.sync takes raw, untyped lists and casts every element by hand inside its loops. Callers get no compile-time check that they pass configs and keeps, and a wrong element type fails only at runtime with a ClassCastException. The signature should state the expected element types so misuse is caught when compiling.

Right now sync accepts two raw List parameters. It iterates each as Object and casts to Config or Keep before using the fields. Everything after the cast works as intended: it maps each given config id to the id returned by Config.find(url, type), then rewrites each keep's cid through that map with getOrDefault before building the ContentValues. The only problem is the untyped boundary. A list of the wrong element type compiles and fails on the cast, and raw types also give no element-type checking at call sites.

I'll type the parameters as List<Config> and List<Keep> and use enhanced-for loops over those types, which makes the casts unnecessary. Behaviour inside the loops stays identical. Callers probably already pass properly typed lists, but any that build Object lists will now fail to compile, so I need to check each call site. A test only needs to confirm that cid remapping and the stored key values are unchanged.